Drilling into a sector in the index heatmap breaks when a sector name contains characters like commas, slashes, spaces or percent signs: the route is wrong or the sector path splits into the wrong pieces. Separately, when the index-tree load is cancelled (for example by leaving the screen), it is logged as an error and the state falls back to Parsing. Any sector name should round-trip, and cancellation should not count as failure.

The sector click handler builds the route by joining the path plus the new sector name with "," and putting it straight after "indexSectorHeatmap/". The composable for "indexSectorHeatmap/{path}" reads the argument and splits it on ",". A comma inside a name splits one sector into two, and a "/" or "%" can break route matching or argument parsing. I encode each segment with UrlCodec.encode(it, "UTF-8") before joining, so commas inside names become escapes and only the real separators stay, then encode the joined string again so the whole argument fits in one route segment. On the reading side I split on "," and run URLDecoder.decode on each part. This assumes navigation decodes the route argument once before handing it over, which I still need to confirm. If UrlCodec turns spaces into "+", the outer pass escapes that and URLDecoder turns it back into a space. A test should round-trip names with commas, slashes, spaces, "+" and "%".

In loadIndexDataState, the catch for Exception also catches CancellationException, because it is an Exception subclass. Cancelling the coroutine then logs an error and falls back to Parsing instead of stopping. I add a catch for CancellationException ahead of it that rethrows. A test should check that cancelling the load neither logs an error nor changes state.